The playlist bottom-sheet helpers have generic, inconsistent names such as PlaylistAdapterListener, PlaylistCreateClickListener and PlaylistDialogClickListener. Nothing tells you which screen each one belongs to, and the "create playlist" handlers use different suffixes. Rename them so each class shows its owning screen and role, and keep behaviour unchanged.

Today FolderFragment builds its playlist sheet with a DialogPlaylistAdapter wired to PlaylistAdapterListener, and it hooks the create button to PlaylistCreateClickListener. Both take the fragment and the BottomSheetDialog. VideoActivity uses PlaylistDialogClickListener for the same create action, and VideoFragment uses VideoFragmentPlaylistDialogClickListener. Only the last name says which screen it serves. "Dialog" and "Create" are mixed for the same role. So the names give the wrong idea that the Folder classes are shared, when they take a FolderFragment specifically. I am settling on a pattern of owning screen, then "Playlist", then role, so the classes become FolderFragmentPlaylistAdapterListener, FolderFragmentPlaylistCreateClickListener, VideoActivityPlaylistCreateClickListener and VideoFragmentPlaylistCreateClickListener.

I am doing this instead of merging them into one generic helper, because each one takes a concrete owner type. Merging would change behaviour, and this is only meant as a rename. Every construction site has to be updated, along with each class's declaration. I still need to search for any other references, such as imports, KDoc and tests. The constructor arguments and the internal visibility stay as they are. A compile check is the real test: the playlist sheets should behave exactly as before.